The bookmarks test only covers opening the subject list, the chapter list and the bookmark player. Nothing checks the chapter filter on the bookmarked-chapters screen. A user can open that filter, untick a chapter and apply it, and the list should then hide that chapter. Ticking it again and applying should bring it back and close the sheet. Because the test never exercises this, a broken filter would go unnoticed. The test should cover the round trip, and the method's doc comment should say that it does.

Today the `bookmarks` test bookmarks a concept, then opens the subject row that reads "Mathematics" and "1". It idles, takes chapter row 0 with `row(a, R.id.recyclerView, 0)`, grants the storage permission and clicks into the player. It never touches the filter that the chapter screen offers through its search card. I want to put the filter round trip between the subject click and the chapter row lookup. That way the later steps still run against a list that has been restored, and I don't need a separate test with its own bookmark setup.

I look up `BookmarksChapterFragment` by the tag "bookmarksChapterFragment" and click `R.id.search_card`. I then reach into its `filterBottomSheetDialog` for the `recycler_view`. Robolectric probably doesn't lay out a dialog's recycler by itself, so I call measure and layout on it by hand before asking for the view holder at position 0. From that holder I click `R.id.checkbox` to untick the only chapter, then click `apply_filter`. The test asserts that `mBinding.recyclerView`'s adapter has zero items. This relies on `filterBottomSheetDialog` and `mBinding` being reachable from the test package, which I still need to confirm.

For the reverse, I open the sheet again and tick the same checkbox. I reuse the same `filter` reference, which assumes the fragment reuses one dialog instance. That also needs checking. After applying, I assert that the dialog is no longer showing. The existing `row(...)` lookup and the player click afterwards then act as the check that the chapter is back. I also update the Javadoc to mention the chapters "with their filter".